In the Robolectric test the video ad reports "end" as soon as the main looper idles, right after "start". It should report "end" only after the video's full playback time has passed. Otherwise completion tracking fires too early and misreports how much of the ad was watched.

Right now the test expects both "start" and "end" after a single idle of the main looper. So the playback simulation in the production code probably completes at once, or on the next looper turn, and does not follow the video's duration. For a 3 s clip, "end" should come only once 3000 ms of looper time have elapsed. The test then stops hiding early completion. I still need to look at how the player schedules completion in the other files. I will probably post the end callback with a delay equal to the video duration, not run it on the first idle.

The test should pin the boundary exactly. After the first idle only "start" is recorded. At 2999 ms more, still only "start". At 1 ms more, "start" and "end". I use java.time.Duration with idleFor. The off-by-one at the third second is the edge that matters.